Workers announce a finished sync in different ways: some call a generic publish on the sync bus, others post. Screens that react to a finished sync need one clear, uniform signal for it. The background-sync workers must also work with the reworked user details, whose getters are now properties.

After a successful run, FitnessToBackgroundSyncWorker stamps both the SYNC and TO_BACKGROUND_SYNC timestamps. It then hands the options to syncBus.publish. The on-success actions of other workers do the same job through syncBus.post. That leaves subscribers, such as the group detail presenter that listens for a finished sync, depending on two generic entry points. I will switch this worker to the bus's dedicated sync-finished call, as the other workers do. I will keep the publish after the timestamp write so subscribers read the fresh value. Any remaining publish or post callers elsewhere probably still need a look.

The sync-limit check also calls userDetails.hasCoachClubs() as a function. UserDetails now exposes it as a property, so the call becomes a property read. The rule itself stays the same: at least two minutes since the last to-background sync, and either no coaching features or some coach club. A test should check that a successful run emits exactly one sync-finished event carrying TO_BACKGROUND_SYNC after the timestamp is updated. It should also check that the gate still gives the same result for each combination of elapsed time, coaching features and coach clubs.